Resolving a parceled annotation reference currently relies on a concrete provider class and a custom holder type. That makes the lookup awkward to compose with other RxJava code. Resolving should yield a standard optional async result, empty when no annotation matches, and should work against any annotation cache implementation.

Right now AnnotationReference.resolveAnnotation casts the document's annotation provider to AnnotationProviderImpl and calls its findByObjectNumber, which returns AnnotationHolder. If the reference already holds an annotation, it wraps that one directly. The shared contract it can lean on is AnnotationCache, and that interface has no lookup by object number and UUID. So callers are tied to the implementation class and to a holder type that is not RxJava. I want to declare findByObjectNumber(int, String) on AnnotationCache, returning Maybe<Annotation>. Then the reference can cast to the interface and use Maybe.just for the annotation it already holds.

Other code also needs changes. AnnotationProviderImpl, and any other AnnotationCache implementer, probably need their findByObjectNumber to return Maybe. Callers that consumed AnnotationHolder also need a look. Tests should cover three cases: an already-set annotation comes back without a lookup; a successful lookup stores the annotation through doOnSuccess; and an unknown object number or UUID completes empty instead of failing.